The map fragments use camera helpers with unclear "2"-suffixed names (for example the animate helper in the special-line map screen and the move helper in the operate-area map screen), and one of them has a parameter oddly named `zoomLarge`. This makes the code hard to read and to keep consistent. The helpers should have plain, descriptive names, and map camera behaviour must not change.

In SpecialLineMapFragment, `animateCamera2(CameraUpdate, long)` only forwards to `mMapView.getMap().animateCamera(cameraUpdate, duration, null)`. It is called with a 500 ms duration when the route bounds are fitted, and from the origin/destination switch: case 0 runs only if `boundsUpdate` is not null, case 1 uses `originCameraUpdate`, case 2 uses `destCameraUpdate`. The "2" suffix carries no meaning. It probably exists only because a nearby helper already animates with a fixed 300 ms. I'll rename the method to `animateCamera` and update every call site. I won't fold it into the 300 ms helper, because that would change the animation timing.

Java resolves overloads by parameter list, so the new name is fine as long as no other `animateCamera(CameraUpdate, long)` exists in the class. I still need to check that. I also need to grep the fragment for any call to `animateCamera2` that I miss, since a leftover call would break compilation. OperateAreaMapFragment gets the same cleanup: `moveCamera2` becomes `moveCamera`, and `zoomLarge` becomes `zoom`. It still builds the update with `buildCameraUpdate` and animates it, so its behaviour stays the same. This is a pure rename, so a compile plus a manual check of the camera switching is enough; no new test logic is needed.